The field names on ObnoRaBinding do not match the view ids they hold. The view stored as divider is really a top gradient, titleView holds the average price, and detailView holds the price-per-night text. Code that reads the binding ends up with misleading names. The fields and constructor parameters should be named after the actual views, the same as in the other binding classes being renamed alongside it.

Right now ObnoRaBinding exposes five public final views: divider, titleView, subtitleView, priceView and detailView. The constructor takes them in that order and assigns each to its field. Three of these names describe a generic role instead of the views that are actually bound: a top gradient, an average-price label and a price-per-night label. I am renaming them to topGradient, tvAvgPrice and tvPricePerNight, which follows the convention now used in HomeTopLocationBinding, DetailRowBinding and the other bindings changing at the same time. subtitleView and priceView keep their names, and the protected topLocation field is untouched.

The renames have to be name-only. Parameter order and types in the constructor stay exactly as they are, so the order in which subclasses pass their mapped views still lines up. Two of the renamed slots are TextViews that sit beside other TextViews, so a swap would still compile. Every subclass and every caller that reads .divider, .titleView or .detailView on this binding probably needs updating and still needs a check. A test should inflate the layout and confirm that tvAvgPrice and tvPricePerNight reference the expected view ids and are not swapped.